Opening another player's home page shows the logged-in user's own data instead of that player's. The caller already says whose home to load, but that choice is ignored. Each home page should load the data of the player it belongs to.

Today `PlayerHomeHander` takes `userId` from the login token once, in its constructor. `passValue` accepts a `userId` argument but only stores `protol`, `limit`, `page` and `lastTime`, so the argument is silently dropped and every run asks for the logged-in user. The fix is to store the passed `userId` in `passValue` and keep the constructor's token user only as the starting value. I prefer this over building a separate handler per user, because callers already pass the id and must call `passValue` before each run anyway. I will update the doc comments to say that the user is set there too.

One edge case is a caller that passes null. That would now replace the token user, so I should check the call sites. There is another issue: the request layer in `TaldenexAPI` checks `paramsList.contains("userId")` against a list of `BasicNameValuePair`, which probably never matches a plain string. So it likely adds or overrides the token's userId anyway. It needs to compare parameter names so that the caller's own `userId` is kept. A test should open a second user's home and check that the reply belongs to that user, not to the logged-in one.